Each Robolectric test class repeats the same setup: a PhoneState rule, permission granting, saving and restoring settings, and helpers for opening screens, reading dialogs and started intents. The tests should be shorter and share one consistent phone setup, so new tests are easier to write.

Right now MessageLogTest declares its own `@Rule PhoneState phone`. It reads the message log through `ShadowAlertDialog.getLatestAlertDialog()`. AppManagerTest, SettingsTest and ListScreenBase each carry their own copies as well. They repeat the rule, the storage grant and settings save and restore in ListScreenBase, the `tile`/`follow`/`row` helpers, `Files.readString` on storage paths, and `shadowOf(activity).getNextStartedActivity()`. I am moving all of that into AppTestBase so every test class inherits the same phone state. MessageLogTest then only calls a shared `dialog()` helper for the latest alert dialog.

Putting this in the shared base class fits better than a second rule or a mixin, because every test already extends AppTestBase. I still need to check AppTestBase for field names like `storage` and `home` so nothing clashes. The message log test should still pin down that the log contains the `InternalStorage:` line with the storage path and the `System-----` section.